The provider methods in LocalStoreModule carry names that do not match what they build. provideSettingsStore returns an AnalyticsSdk, provideAppStore returns a crash-handler Setup, and so on. The module's own doc even tells readers to "go by the return types, not the names." Anyone wiring startup code has to cross-check every binding to know what they get. The provider method names, and the factory helpers that call them, should plainly say what each one supplies.

SettingsStoreFactory exposes two static proxyProvideSettingsStore overloads. One takes the Application directly and one takes a Provider<Application>, which calls get() first and then delegates. Both end in LocalStoreModule.provideSettingsStore, which returns a new AnalyticsInitializer typed as AnalyticsSdk. The instance-level get() routes through the provider overload, so every call builds a fresh instance. Nothing about "settings store" describes that. The same mismatch runs through the whole module. provideAppStore yields CrashHandlerSetup, provideUserStore a NoopStarter, provideCacheStore a NoopInitializer. NavigatorFactory has the same issue with provideNavigator returning a ViewWrapper. I'm renaming the provider methods after their return types: provideAnalyticsSdk, provideCrashHandlerSetup, provideStarter, provideInitializer, provideViewWrapper. The proxy helpers get matching names.

I could also rename the factory classes themselves, which the code clearly invites. But that ripples into every component that calls create() and into other files that need a look first, so I'm keeping SettingsStoreFactory and its siblings as they are for now. Behaviour must not move. get() still builds a new instance per call, the Application is still resolved before the module runs, and the null check keeps its exact message. Any other callers of the old proxy or module names probably need updating in step, or the build breaks. A test should assert that get() returns an AnalyticsInitializer, that two calls return distinct instances, and that a throwing applicationProvider means the module is never invoked.